The workout session screen cannot load a session for a given week through its own view model. The session-loading helper is written against a different view model type and does not fit the one the screen uses. Loading should publish that session's exercises to the screen.

LoadSessionWorkoutCoroutine takes a WorkoutViewModel and calls loadSessionExercises() on it as an instance method. In WorkoutSessionViewModel, that helper is a private function in the companion that takes the view model as an argument, and its state (routineSession, exercisesLiveData, sessionExercises, trainingRepository) is private. So the coroutine probably cannot be driven from the session view model at all. I retype the constructor parameter to WorkoutSessionViewModel and call WorkoutSessionViewModel.loadSessionExercises(viewModel). I keep the helper in the companion instead of turning it into an instance method, because PlaceSelectionCallback will call it the same way.

For this to compile, the helper and the state it touches must become internal. I also want a public loadSession entry point that launches the coroutine in viewModelScope. The helper appends rather than replaces, so I still need to check that this path clears sessionExercises before reloading. A test should pin down three things: a successful load publishes a fresh list holding the session's exercises, a repeat load does not duplicate them, and a failed load publishes an empty list.